The timeline crashes in two places. Loading the next page fails when the cloud returns no activity list at all. Merging an uploaded item back into the list fails when the uploaded copy has fewer files than the local one. Both cases should be handled without crashing.

When a page of timeline activities comes back, the code calls list.size() to decide whether to show the "more" footer. A full page is 20, so anything shorter means the end. If the callback hands back a null list, that call throws. I'll treat null the same as a short page: append with the footer off. The append call itself then receives null, and I still need to check that appendActivities copes with that. Returning early is the other option, but that might leave the footer or loading state stale.

The second crash is in the loop that copies cachedFile from originalItem's files onto updateItem's files by position. It runs over originalItem.fileItemList only. If updateItem.fileItemList is shorter, get(j) goes out of bounds. I'll stop at the shorter of the two lists, so any extra local files are left alone. Tests should pin down three things: a null page that does not crash and hides the footer, a 20-item page that keeps the footer, and an update with fewer files that merges without error.